The data binding classes register their view ids through `R.ViewIds.*` rather than the standard `R.id.*` that Android generates for layout ids. The binding sources need to use the usual id references so they match the generated R class and build in the normal Android setup.

Right now the static initializer of MandateHistoryBinding fills `sViewsWithIds` with `R.ViewIds.mandateHistoryToolbar`, `R.ViewIds.contentView` and `R.ViewIds.history_rv`, mapped to slots 4, 5 and 6. The standard Android resource class exposes layout ids under `R.id`. The name `ViewIds` is unclear, so these references probably won't line up with what the build generates. The same pattern shows up in many sibling binding classes, including AppModeBinding, DepositStatusBinding and SelectDepositBinding. Some of those also use `nullability.NonNull` instead of the androidx annotations, and one uses a library-specific `NorvivexViewIds`.

My fix is to swap only the qualifier, `R.ViewIds.x` to `R.id.x`, and keep every slot number exactly as it is. The slot indices must not move, because the includes in the same block take the earlier slots (layout_no_content_view, layout_error_view and layout_progress_bar here). This file already references `R.layout` and needs no import change. The other bindings still need a sweep for leftover `ViewIds` imports. A compile check plus a check that the bound views resolve to the right slots should cover it.